The hook names on the base command service mislead readers. `parseCommand` does no parsing, `onHandleCommand` reads like a callback when it is the work itself, and `canAcceptCommand` hides that it really asks whether the service is idle. Subclasses should read clearly against the base class.

PointInfoDownloadService overrides three package-private hooks from BaseCommandService. `parseCommand` returns null here and builds no command from the intent. `onHandleCommand` does the download work: it waits on a latch and clears `handling` in a finally block. `canAcceptCommand` returns `!handling`, so it is really a busy/idle check. I am renaming the hooks to `createCommandBundle`, `handleCommand` and `isIdle`, which describe what each one does. The behaviour stays exactly the same. The comment in the finally block names the old method, so it has to follow the rename. The Logger.enter tag string still says onHandleCommand, and I will probably update that too for consistency.

The base class declarations and every other subclass have to be renamed together. Otherwise `@Override` fails to compile, or an abstract method is left unimplemented. Callers inside the base class also need a look. A test should confirm that `isIdle` returns false while a run is blocked on its latch. It should also confirm that `isIdle` returns true again after an interrupt.